ZallavanMediaPlayer leaks native resources when things go wrong. If either static create factory fails after constructing the player, for example because setDataSource or prepare throws, the half-built player is dropped without being released. In the resource-id variant, the asset file descriptor stays open if setDataSource throws. In the background metadata load, the MediaMetadataRetriever is only released on the success path. Also, mediaItem and loading are written on the handler thread and read elsewhere without any visibility guarantee. Failure paths should clean up after themselves, and state changes on the handler thread should be visible to callers.

Each create factory builds a ZallavanMediaPlayer inside a try block, configures it, sets the data source and calls prepare. It then returns the player or, after logging in one of the catch clauses, returns null. The local mp is declared inside the try, so nothing after the catches can reach it. A player that has already created its native state, and probably its handler thread, is simply abandoned. I want to hoist mp above the try, initialise it to null, and release it after the catch blocks when it is non-null. The success path returns from inside the try, so this release only runs on failure. Releasing in a finally would be wrong because it would also release the player being returned.

In the resource-id factory, the early return when afd is null happens before mp exists. The hoisted variable is still null at that point, so nothing is released there. Closing afd right after setDataSource means an exception skips the close. I'll wrap setDataSource in try/finally so the descriptor is closed whether it returns or throws, then go on to prepare. If afd.close itself throws an IOException, the existing catch handles it and the new release step frees the player. That behaviour is acceptable.

The metadata loader posted to the handler declares the retriever inside the try and calls release at the end of that try. Any exception from setDataSource on the retriever, or from extracting metadata, jumps to the catch and leaks it. I'll declare the retriever before the try and move the release into the existing finally, guarded by a null check. The finally already clears loading, so cleanup sits naturally beside it. The current code calls release twice when SDK_INT is at least 29, once inside the version check and once unconditionally. I'm keeping that sequence as it is. I don't want to change behaviour beyond moving where it runs. I'm wrapping it in its own try/catch so a throwing release can't stop loading from being reset. Resetting loading is what lets the next setDataSource start another load, so it has to happen.

mediaItem is assigned on the handler thread and is almost certainly read from the caller's thread. loading is set by the caller and cleared on the handler thread. Neither field is synchronised, so a reader may never see the update. Marking both volatile gives visibility without locks. Setting mediaItem to a new item and setting loading are single reference or boolean writes, so volatile fits. I'm not adding synchronisation around check-then-set on loading here. Whether callers rely on that as an atomic guard still needs a look.

No other code needs to change for this. The factories' signatures and their null-on-failure contract stay the same. The only difference callers can observe is that a failed create no longer leaves a live player behind.

Tests should pin down a few things. A create call with an unreadable URI or resource returns null, and the player it built has been released. For the resource variant, the descriptor is closed when setDataSource throws. A failing metadata load still resets loading, so a second setDataSource triggers a fresh load. On success, create still returns a prepared, unreleased player.